The custom authentication service works with a config wrapper whose API no longer fits the rest of the codebase. The type that other code uses to bridge service descriptors and authentication handlers has been reworked, with new names for its default construction and descriptor access. This service should move over to that shared API, so that it keeps compiling and behaving the same way and so that only one way of converting descriptors remains.

Right now the execute path casts the event's service descriptor to CustomAuthenticationServiceDescriptor and turns it into a CustomAuthenticationConfig through fromDescriptor. It then builds an AuthenticationHandler from the session and that config. The descriptor path does the reverse. It takes the AuthenticationHandler from the request, creates an empty config with create(), calls applyTo on it, and stores toDescriptor() as the service descriptor. The wrapper type is being replaced by CustomAuthenticationAdapter. That class offers fromDescriptor, createDefault and getDescriptor. This service is probably one of several callers that have to move with it.

I will change only the type and the three call sites and keep the flow as it is. The permission check, the cast, the error handling and the early return stay untouched. Rewriting the conversion inline here would copy logic the adapter already holds. I still need to check a few things. AuthenticationHandler's constructor and applyTo must accept the adapter type. createDefault must give the same starting state create() did. getDescriptor must reflect the state after applyTo rather than a copy taken before it. A round-trip test should pin this down: descriptor to handler, then back to descriptor, should give equivalent values.